The click handlers that the web page screen wires up (the error-view retry button, the share button in the title bar, and the two buttons of the "leave this page?" dialog) live in classes with numbered names like WebH5Activity$6 and WebH5Activity$13. Nobody can tell from the name what each one does. Each handler should carry a name that says its purpose, with behaviour unchanged.

Right now registerListener passes new WebH5Activity$6(this) to the error layout and new WebH5Activity$10(this) to mRigthView, and the intercept dialog gets WebH5Activity$13 for the continue button and WebH5Activity$14 (which also takes exitNow) for the leave button. The numbers carry no meaning. The dollar sign makes them look like nested classes, and that misleads anyone searching the code. I give each one a descriptive top-level class in the same package: WebH5ReloadClickListener, WebH5ShareClickListener, InterceptContinueClickListener and InterceptLeaveClickListener. The constructor arguments at each call site stay the same. I could fold them back into anonymous classes, but each one carries the FastClickBlockAspect join-point plumbing, so separate named classes are cleaner.

Inside each class, the fully qualified name string passed to makeMethodSig must match the new class name, or the aspect's signature reports a stale name. The fields lose their synthetic markers. The logic has to stay put. The leave listener still dismisses first, then finishes when exitNow is set, otherwise calls goBack and reload if canGoBack, and finishes if it cannot. The reload listener still does nothing unless mCanReload is true, and then it loads, clears the flag and starts countDownTimer. Tests should cover both dialog buttons for each exitNow value, a second retry click being ignored until the timer ends, and the share button still opening the panel.